Sizing the lists built while validating the server config and when building diagnostics event and problem maps goes through an opaque helper, `am.d0`, whose purpose can't be told from its name. Readers have to chase it down to see that it only picks an initial capacity. These call sites should use a clearly named, standard helper so the code reads plainly, with no change in behaviour.

In CommonUtils the server-config validation creates `arrayList` sized by `am.d0(list, 10)`. It then fills it with validated servers and builds `arrayList2` of server ids sized by `am.d0(arrayList, 10)`. DiagnosticsTask does the same for `eventMaps` and `problemMaps`. From how it is used, `am.d0` probably returns the collection's size, or 10 when the iterable isn't a Collection. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does, so I'm swapping it in and importing `kotlin.collections.CollectionsKt` in both files. I'll still confirm that `am.d0` really matches it before relying on that.

The value is only an initial ArrayList capacity, so even a slight mismatch can't change which servers are accepted, the order of the ids, or the diagnostics contents. The empty-list and over-64 checks run before any sizing. I'm leaving the other short names such as `yl` and `Lists` alone, because that is a separate cleanup. I'll also check whether other callers of `am.d0` should move over too. A test should pin down that a valid auto or manual config still produces the same server ids in order. It should also confirm that one bad server still throws `invalidServer`.